In the parenting handbook dialog, each of the three widget size options (left, centre, right) asks for the app's permissions through an older permission helper before switching the preview. That helper is being retired in favour of a shared one. Tapping a size option should ask only when the phone and storage permissions are still missing, with request code 10012 kept. Picking a size should still select it and switch the preview exactly as it does today.

Today each size button's click listener calls PermissionUtils.requestPermission(activity, PermissionUtils.permission, 10012). After that it sets tagWidget to 1, 2 or 3, updates which radio button is selected, and adjusts the preview images. So the permission request fires on every tap, whatever has already been granted. The listener then goes on without waiting for a result. PermissionUtils is the odd one out here, since the wider permission handling is moving to a single helper under permission.util.

I plan to swap all three calls to ActivityRequestHelper.requestPermissionsIfNeeded with ActivityRequestHelper.phoneAndStoragePermissions and the same code 10012. I will also replace the import. I am keeping the call sites and the request code as they are rather than moving the request to when the dialog opens. Any onRequestPermissionsResult handling keyed on 10012 probably still expects it from these taps. The "if needed" form should also stop a granted user being prompted again each time they switch sizes. One thing I still have to check is that phoneAndStoragePermissions holds the same permissions as the old PermissionUtils.permission list, so nothing drops out or gets added without notice. I also need to find any other callers of PermissionUtils before it goes.

The selection and preview logic after the call stays as it is, so a refusal still leaves the chosen size selected. A test should cover three things. It should check that a tap with permissions granted brings up no prompt. It should check that a tap with a permission missing requests it with code 10012. It should check that tagWidget and the isSelected states end up the same for each button in both cases.